On the favorites screen, leaving edit mode after deleting items or by pressing Back leaves the list stuck: pull-to-refresh and load-more stay switched off until the screen is reopened. Only the cancel button brings them back. After a delete, load-more should return to whatever it was before editing began, not be forced on. Separately, the list crashes when a favorite of type 7 has no moment post or a favorite of type 1 has no help post. Such entries should show as plain, image-less items instead of crashing.

Entering edit mode in MyFavoritesActivity switches off both load-more on mFavoritesPageDataLoader and pull-to-refresh on mPullToRefreshView, so the list stays still while items are being checked. The comments say there are three ways out: the cancel-edit listener, the delete-success branch, and onKeyDown for Back, which spots edit mode by comparing the right title text with the cancel string. The comments also say that only cancel-edit turns the two features back on. The other two reset the adapter, hide mToolbar and restore the title button, but the list is left with refresh and paging switched off.

For the delete path I can't just force load-more on. The loader may have already turned it off because the last page was reached. If I switch it back on, a "load more" request fires with nothing left to fetch. So I'll record isLoadMoreEnabled() in a new field just before the edit listener switches it off. The delete-success branch then restores that recorded value rather than a constant. That branch may then reload from the first page when the server reports more pages, and the reload probably sets load-more again on its own terms. Restoring the earlier value first keeps the state sensible for the branch that only removes items locally. Pull-to-refresh has no such paging state, so setting it back to enabled is enough.

For Back, the goal is to match the cancel button, so I'll re-enable both and set load-more to true, which is what the updated comment describes. There is an inconsistency here: the recorded pre-edit value would make Back match the delete path more closely. I still need to look at what the cancel-edit listener does with load-more, and if it forces true while the loader had disabled paging at the end, both paths should probably restore the recorded value too. I'll update the comments above the delete branch and onKeyDown so they describe the new behaviour and don't contradict it.

The crash sits in getItemType of the recycler adapter. For type 7 it calls getMomentPostBean(), and for type 1 it calls getExpertHelpBean(). Each result then gets hasImage() with no null check, so a favorite whose linked post is missing throws. This can probably happen when the linked post has been deleted on the server. I'll add a null check before hasImage(). A null bean then falls through the same way an image-less post does and keeps its plain positive type as the view type. This assumes the plain type-7 and type-1 view holders cope with a null bean when binding, and I still need to check those binders. If they don't, the crash just moves from view-type lookup to binding. I'll update the comment above getItemType as well.

Nothing else in the file should need to change for these fixes. Other places that read these beans, such as click handlers that open the post, may need similar null checks, and those are worth a look.

Tests should cover four cases. First, enter edit mode when load-more is off (last page reached), delete items with no more pages left, and check that load-more stays off while pull-to-refresh comes back on. Second, the same flow with load-more on beforehand, which should leave it on. Third, Back during edit mode, which should leave both features enabled and the edit title button restored. Fourth, adapter cases where a type-7 or type-1 bean with a null linked bean returns 7 or 1 and does not throw, while a bean with an image still maps to the image view type.